The test methods in ChatJobsTest, and in sibling test classes across the suite, carry prefixes like e1, e14 or e18 in their names. The same pattern shows up elsewhere as h1h8 or d2d5. These are leftover item codes from some checklist, and they say nothing to anyone who reads a test report or opens the file. Worse, several codes repeat or cover more than one item, so they can be misleading. Test names should describe only the behaviour under test, so a failure reads clearly. No test's behaviour should change.

Right now each test in ChatJobsTest starts with an item code followed by a readable description, for example e1ChatSendsAndReceivesTextAndGifts or e16GiftPopupsHotGiftAndRecharge. The description already carries the meaning. The code is noise: it isn't a stable identifier, and the codes aren't even contiguous within the file (e1, e2, e3, e14, e15, e16, e18). The same thing happens in the push, gift, message-screen, settings and explore test classes. There, names such as h1h8SettingsClearLogout, h3SevenDayRule or d2d6JoinThePkAndChooseAPay merge or reuse codes, so a code doesn't even point to a single item.

The fix is to drop the prefix and lower-case the first letter of what is left. For example, e2ChatSettingsFollowNoDisturbClearReportBlock becomes chatSettingsFollowNoDisturbClearReportBlock. I considered moving the codes into comments or annotations so they stay traceable. Because they're already inconsistent, keeping them would only preserve confusion, so I'm removing them completely. The bodies stay exactly as they are, including the phone numbers passed to signIn and the server setup.

Edge cases are small but real. The first letter after the prefix must become lower case to follow Kotlin method naming. I also need to check that no two methods in one class end up with the same name. In ExploreJobsTest, for instance, three d1 tests lose their shared prefix but keep different descriptions, so they stay distinct. Anything that picks tests by name, such as CI filters, run configurations or docs, probably needs a look, although I don't expect references to these prefixes. No new test is needed. The check is that the suite compiles, each class still has the same number of @Test methods, and the same tests run and pass under their new names.